The cashier quantity adapter warns the user when a single item's count would drop below one, but it reaches that toast through a cryptically named helper, `wh3.a`. Route the warning through the project's readable toast utility so the code is understandable and consistent, with the same message shown.

In HomeCashierQuickAdapter, the decrement path looks up the ProductGetResp at the given position. If `getQty()` is less than or equal to 1, it calls `wh3.a("单件商品数量不可小于1")` and returns before changing the quantity. It is unclear what `wh3` is from its name, so anyone reading the adapter has to go look it up to know that a message is shown. I'll import `ToastUtils` from the same package in its place and call `ToastUtils.show` with the same Chinese string. I'm assuming `ToastUtils.show` takes a String and shows it the way `wh3.a` did; I still need to confirm that signature and behaviour before switching.

The guard itself stays as it is: the `<= 1` check and the early return are unchanged. Other uses of `wh3` elsewhere in the project probably deserve the same treatment, but I'm limiting this change to this adapter. To check it, tapping decrement on an item with quantity 1 should show the same toast and leave the quantity at 1.